Several fields and methods on Camera2 have names that no longer match what they do, and that makes the movement and combat code hard to read. `reveal` actually spawns sparks from an attacker toward its target. `viewFlags` holds the power-up bits: reward A quickens the walker, reward B shields it. `hitUnits` is the pickup pool, and `obtainEffect` hands out its free slots. `needsUpdate` means "new game". Please rename these so the names say what they are, and update every caller and test to match. Behaviour must stay exactly the same.

Camera2's names mislead anyone reading the gameplay code. `reveal(x, y, target)` is documented as "Sparks from the attacker at (x, y) toward the target." It is called right before `attack` in Walker, in Actor and in MapUnit. `viewFlags` is computed each update as 8 when `rewardA` is set and 2 when `rewardB` is set. Walker reads it for three things: bit 0x8 quadruples `targetX`/`targetY`, bit 0x4 skips tryMove's collision check and sets the position directly, and bit 0x2 makes the hit handler return false before any damage. None of that concerns the view. `hitUnits` is already documented as "Pickups", and `obtainEffect` fills it through `obtainFree(hitUnits, 0x1000000)`. `needsUpdate` is documented as true for a new game.

I want the names to match that existing documentation, so I am renaming `reveal` to `spawnSparks`, `viewFlags` to `powerUpFlags`, `hitUnits` to `pickups`, `obtainEffect` to `obtainPickup` and `needsUpdate` to `newGame`. A wrapper or deprecated alias would keep the old names alive and leave readers with the same confusion. These are static members with a small number of callers, so a straight rename is cleaner. I am keeping `powerUpFlags` as a plain int bitmask rather than splitting it into booleans. The bit tests in Walker (0x2, 0x4, 0x8) and the test asserting `8 | 2` depend on the packed value, and splitting it would change behaviour as well as names.

The callers to update are these. In Walker: the spark call before the attack on the 50-hit hint path, the three power-up checks in movement, the `findTarget` pickup lookup before `setPosition`, and the shield check in the hit handler. In Actor: its spark call, the pickup lookup in tryMove, and `spawnItem`'s call to the pool getter along with its javadoc. In MapUnit: its spark call and `canPlaceAt`. In Camera2 itself: the draw loop, teardown and pool allocation. Comments that mention the old names need the same treatment, for example the tryMove note in Walker and the "Only the player triggers…" comment in Actor. Every reference to `needsUpdate` in files I haven't opened still needs a look.

CombatTest looks fields up reflectively through `Emu.get("Camera2", "...")`. The compiler won't catch a stale string there, so those lookups need updating by hand. After that I will grep for the old names as string literals, because a missed one would fail at runtime rather than at build.

The tests should pin down two things. First, picking up reward 16 sets `powerUpFlags` to 8, reward 17 makes it 8|2, and it returns to 0 after the box mode resets. Second, the drop scan over `pickups` still finds items 3 and 15 after a kill. Together these confirm that the renames preserve behaviour.